When a student opens the book-appointment screen and every teacher is fully booked for today and tomorrow, the screen has to move the calendar on to a later entry and show it, but only once. There is no test for this case. Without one, a regression could make the screen keep asking the server for more days after it has already settled, which means wasted traffic and, if the server drops, a spurious no-network notice. I want this behaviour covered by a test.

BookAppointment2Activity already has tests against an in-process BackendServer that seed TeachersEndpoints data and check slot booking. None of them covers the case where nothing is free in the first days, so the calendar has to advance. The risk here is a fetch loop: the adapter settles on a selection, and some callback then triggers another load.

I'll build the scenario from TeachersEndpoints.data. For each day from yesterday (-1) through today+2 (UTC), and for each teacher, I add a pending appointment at every start time that teacher offers. That leaves no free time in that range. Then I log in as student-token-1 and set up the activity. I wait until calendarAdapter has more than one item and its selected item is getItem(1). I don't yet know exactly which date index 1 stands for, so the test only checks that selection, not a specific date.

To show there is no extra request, I idle the main looper for about a second so anything pending can run. Then I stop the server and idle again. Any later request would fail and raise the no-network toast, so ShadowToast.getLatestToast() being null is a cheap, indirect check. That is simpler than counting requests on the server, and it uses the notice users would actually see. The test needs imports for assertNull and ShadowToast. No production code changes, though the activity's flow probably still needs a look if the test fails.